The cart item class spells its ingredients field, constructor parameter and getter as "ingedientes", a typo. The same typo appears in the product item class and in every caller that reads it. Other misspelled identifiers are scattered around the app as well. The names should read correctly, so the code is easier to search and maintain and nobody copies the typo into new code.

Item_Carrinho holds a private String field named ingedientes. Its constructor sets that field from a parameter with the same name, and getIngedientes returns it. Item_Produtos has the same misspelling, and its getter returns an empty string when the value is empty. The adapters Adprodutos and AdprodutosRank, and FragmentMonte, call getIngedientes on Item_Produtos. They do this to fill the ingredients TextView and to build new Item_Carrinho instances. The name is just a typo, and every caller uses it.

I am renaming the field, the constructor parameter and the getter to ingredientes / getIngredientes in both classes. I am updating every caller at the same time, because Java gives no alias, and any call left on the old name will fail to compile. A deprecated forwarding getter would keep the typo around with no real benefit. Behaviour stays exactly the same, including the constructor argument order and the empty-string check in Item_Produtos. While I'm here I'm also fixing the other typos: GetTaixa becomes GetTaxa, tipoemptrega becomes tipoentrega, and flags becomes icons in the spinner adapter. The remaining callers of those still need a look. A clean build is the main check. A small test could also confirm that getIngredientes returns the value passed to the constructor.